Several names in the DI module and sensor code say nothing about what the code does. FrameProcessor is really the linear-acceleration sensor, and SessionInput is the gyroscope. The module methods createSensorStep, createSessionInput and selector return those sensors and the steady-state source. provideCameraInfo returns a CameraConfig. Anyone reading the wiring or the generated factories has to trace the types to learn what each piece is. The names should state what each piece provides, so the steady-device logic and camera setup are easy to follow and maintain.

At present AppModule builds two motion sources: FrameProcessor, which wraps Sensor.TYPE_LINEAR_ACCELERATION with threshold 1.0f, and SessionInput, which wraps Sensor.TYPE_GYROSCOPE with threshold 0.5f. Both are built from a coroutine context and a SensorManager. The method selector then combines them into a SteadyDataSource, which reports steady only while neither source is moving. WindowModule.provideCameraInfo builds a CameraConfig from the camera manager, the facing and the display. None of these names match their types, and the mismatch flows into the generated code: SensorStepFactory, SteadyDataSourceFactory.createSelector, CameraInfoProvider.createCameraInfo, and VisionComponent's createFrameProcessor and createSessionInput.

I plan to rename both ends together. The classes become AccelerationSensor and RotationSensor. The module methods become createAccelerationSensor, createRotationSensor, createSteadyDataSource and provideCameraConfig. I could rename only the module methods and keep the class names, but then the types would still mislead readers, so I'll change both. Every factory and provider that calls these open methods has to follow: an AccelerationSensorFactory, a RotationSensorFactory, SteadyDataSourceFactory.create, and a CameraConfigProvider. VisionComponent's private helpers and the local cameraConfigProvider also need updating. The methods are open, so any subclass that overrides them, probably a test module, needs a look or it will stop overriding anything. Argument order matters in the config builder: manager, then facing, then display.

Behaviour must not change. The sensor types, thresholds, SteadyDataSource.get, the null checks in the factories, and the per-call construction all stay as they are. So does the fact that each createSteadyDataSource call requests the sensor manager twice. A test should check that the acceleration sensor uses linear acceleration and the rotation sensor uses the gyroscope, which guards against the two being swapped in a rename. It should also check that a steady source reports false when either sensor is moving and true only when neither is, and that the camera config gets its three inputs in the right order.